In POSFactory, the local variable holding the PriceRequestInformation NegotiatedFaresOnly attribute is named negotiatedFareCodeOnly, which suggests a fare code rather than the boolean flag it holds. The isEmpty helper also wraps an already-boolean expression in a redundant "? true : false". Clean both up for readability without changing behaviour. A sibling POSFactory has the same misnaming.

The code reads the NegotiatedFaresOnly attribute through an XPath expression into a String called negotiatedFareCodeOnly. If isEmpty reports it present, the code passes Boolean.parseBoolean of it to setNegotiatedFaresOnly. "Code" in the name is misleading, because the attribute is a flag, not a code. I rename the variable to negotiatedFaresOnly so it matches the attribute and the setter, and I change it at every use in that block. The sibling POSFactory has the identical block and the same misnaming, so I rename it there too to keep the two aligned. The existing comment about parseBoolean treating only "true" (any case) as true stays as it is, since the parsing does not change.

For isEmpty, the expression value == null || "".equals(value) already yields a boolean, so I return it directly. A whitespace-only string still counts as present, as the comment says. Neither edit should change behaviour. A test could pin isEmpty for null, "", and " ", and check that "true", "TRUE", and "1" map to true, true, and false.